The edge glow effect's rings look stretched into ovals on non-square frames, even though they are meant to stay circular. The aspect correction in the background function should use the ratio that actually keeps the rings round, so the effect looks right at any frame shape.

In bg, the shader computes invAr as iResolution.x / iResolution.y. The comment above the constructor says that bg multiplies y by this ratio so the rings stay circular. Multiplying y by width over height exaggerates the distortion instead of cancelling it. For y distances to match x distances in pixels, the y component has to be scaled by height over width. So the fix is to swap the operands to iResolution.y / iResolution.x and to update the comment to say "height / width". The variable name invAr already suggests an inverse aspect ratio, which fits this form.

I am keeping the change inside the expression rather than changing how uv is scaled later. That way the rest of bg, including the ring spacing and the brightness factor, stays as it is. On square frames the ratio is 1, so nothing changes there. A test should render a wide frame and a tall frame and check that the ring radius, measured in pixels, is the same horizontally and vertically.